Searching group chat messages sometimes returns an incomplete result list. When one text message's data is not a JSON array, that message and every message after it disappear from the results. A single malformed message should stay listed with its original content.

In matchContent, a single try wraps the whole for loop over msgs. For type TEXT_TPYE messages it calls parseMsg and puts the flattened text into the message's content. If parseMsg throws, for example because the data is not a JSON array, control jumps out of the loop to the outer handler. The method then returns only the messages added before the bad one. Messages of other types never reach parseMsg and are always added, so only the text path can cut the list short.

I'm wrapping just the parseMsg/setContent pair in its own try-catch. A failure then leaves the original content in place and still reaches list.add. I'm keeping the outer try because a null msgs list should still produce an empty list, and the comment above the loop needs updating to say this. A test should put a malformed text message in the middle of the list and check that all messages come back, with the bad one keeping its original content.